Several fragments, UnitZCFragment among them, assign a value to a local variable only to return it on the next line. Static analysis flags this as redundant. The wanted result is that these methods return the value directly, with no change in behaviour, so the code reads more simply and the warnings go away.

In UnitZCFragment, onCreateView inflates R.layout.fragment_unit_zc into a local named view and then returns it. The password-check method builds a Matcher m1, stores m1.matches() in result1, and returns that. Neither local is read anywhere else or changed in between, so each one only adds a name. I return the expression directly. The inflate arguments stay as they are: R.layout.fragment_unit_zc, container and false. The regex regEx1 and the Pattern and Matcher setup also stay untouched, so the result does not change.

The same pattern shows up in UnitFragment, SuperviseFragment, ManZCFragment and CarOwnerFragment. In one SuperviseFragment the response body string is returned inside a try-with-resources. Returning it there still reads the body before the Response closes. I do not inline p1 or m1 as well, because the goal is only to drop the temp-then-return locals. No new tests are needed. Existing checks of the password-validation result and of fragment inflation should still pass.